The start-path tests are unreliable once the app is booted the way a real process would be. Its static settings keep the first server address they were given, so stopping and restarting the stub server between tests leaves later tests talking to a dead address. The update check also never runs when the login screen opens, so the update test passes on any dialog. I want these tests to share one server without leaking state into each other, and to check the real login-screen behaviour: the local empty-ID message and the update offer on open.

Right now StartPathTest boots through StartApp.boot before each test and stops StartApp.server in an @After. Boot is changing to start the server only once, because the app's statics behave like a process and hold on to the first base URL. A per-test stop would then leave every later test pointed at a stopped server, so the @After and its import have to go. The catch is that the server's store now lives across tests, so anything a test changes in it stays changed for the tests after it.

That shapes the forgot-password test. It resets the password for the buyer's mobile and logs in with the temporary password. With a shared store, that reset would probably break every other test that logs in as buyer with buyer123. I am moving it to the sales account and mobile 9000000103, which I expect the stub data to map to each other; that still needs a check against the store. The version test has the same problem. It sets the app's versionCode to 99 in the store, so I restore it to 1 in a finally block. I take 1 to be the normal value, which also needs a check.

The login screen will now call loginViewModel.doVersion when it opens and wsObj.isOnline is true. That makes the update test meaningful: launching Login alone should bring up UpdateAppDialog. So I am dropping the looser fallback that accepted any latest dialog and asserting on the fragment itself. I am also dropping the extra settle after launch, assuming launch already settles; I should confirm that. The empty-login test goes the other way. An empty login ID is rejected on the client, and fully settling could let unrelated background work, possibly the new version check, run and change what the screen shows. I am adding a clickLoginOffline helper. It types the fields and clicks login just as the login helper does, but it only idles the main looper. The test then checks only the "Invalid Login ID" message and that no activity was started.

The tests should pin down several things. An empty ID shows Login's own message without starting any activity. A forgot-password SMS reaches the sales mobile, and its temporary password opens a change-password dialog that is a different dialog from the forgot one and is showing. A higher server versionCode puts UpdateAppDialog among Login's fragments on launch. Each test should leave the shared store as it found it.